The aspect-ratio image view reads its XML attributes by raw position numbers and checks the reference view against a bare -1. This only works while the attributes keep their current order in the styleable. Adding or renaming an attribute would quietly send values to the wrong fields. The measuring code is also hard to follow: it has unused locals, vague names like `padding2` and `mDrawable`, and needless casts. I want the attributes read by name, and the measuring logic easier to read, with layout results exactly as they are today.

The constructor reads five fields from the `AspectRatioImageView` styleable by raw index. Index 0 feeds both `adjustWidth` and `adjustHeight` through a bit mask. Index 2 is `referenceViewId`, with -1 as the default. Index 3 is `widthRatio` and index 1 is `heightRatio`. The ordering looks alphabetical: adjust, heightRatio, referenceView, widthRatio. That is probably just how the resource tool assigned positions. Nothing in the Java ties those numbers to the attribute names, so adding or renaming an attribute in the styleable could shift the indices. The wrong value would then land in the wrong field, and nothing would fail at build time. That fragility is the real problem.

The fix is to read each value through the generated constants: `R.styleable.AspectRatioImageView_adjust`, `_referenceView`, `_widthRatio` and `_heightRatio`. Those resolve to whatever index the build assigns, so they stay correct if the attribute list changes. I could add a comment mapping each number to its name, but that still breaks silently when the order changes, so the named constants are the better choice. The -1 sentinel for "no reference ancestor" becomes `View.NO_ID`, both as the `getResourceId` default and in the check at the top of `onMeasure`. `View.NO_ID` is -1 on Android, so behaviour is the same and the intent is clearer. The comment about the sentinel should name the constant. I need to check that `View` is imported in this file. `ViewParent` is already used, but that does not guarantee the `View` import is there.

In `onMeasure`, `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed and never used. `totalW` and `totalH` call `MeasureSpec.getSize` directly. I'll drop those four locals. `padding` and `padding2` become `horizontalPadding` and `verticalPadding`, since the numeric suffix hides which axis each one is. The local `mDrawable` uses a member-style prefix for a plain local, so it becomes `drawable`. In the width-only and height-only branches, the `(double)` casts on `totalW`, `totalH`, `desW` and `desH` do nothing because all four are already doubles, so they can go.

The arithmetic has to stay exactly the same. Both paddings are still subtracted when building `totalW`/`totalH` and when capping against the reference view's size. They are still added back onto the final `EXACTLY` specs. The +0.5 rounding before the int cast stays. The `desW > 0` and `desH > 0` guards, the non-positive-cap guard and the "both ratios equal 1 skips the walk" condition all keep their current comparisons. Every renamed use has to pair the right padding with the right axis: horizontal with width specs and `refWidth`, vertical with height specs and `refHeight`. Swapping them would be an easy mistake and would not cause a compile error.

There are two edge cases. If a layout leaves `referenceView` unset, the default must still equal the value the guard compares against, and using `View.NO_ID` on both sides keeps them consistent. If `adjust` is missing, it still defaults to 0, so both flags stay false.

A test should inflate the view from XML with distinct values for all four attributes. It should then check that `widthRatio`, `heightRatio`, `referenceViewId` and both adjust flags each get their own value. An `adjust` of 3 should set both flags, and 1 or 2 should set one each. A second test should measure with asymmetric padding, for example a 300 px wide spec and a 200x100 drawable in width-adjust mode. That pins the derived height at half of 300 minus the horizontal padding, plus the vertical padding, and proves the axes are not swapped. A third should measure with no reference view and confirm the capping walk is skipped.